Click listeners across the app cast each fragment's or activity's `getViewModel()` result to a concrete view-model class before calling methods like `addFollower`. The casts are noise and hide the typing. The accessors should return the right view-model type directly, so call sites read cleanly and a mismatch shows up at compile time instead of at runtime.

In this listener, the follow actions in `CallBalanceFragment` and `CallCheckFragment` cast `getViewModel()` to `CallAnswerViewModel` before calling `addFollower` with the answerer's user id. The same pattern shows up in other listeners: `CallVideoViewModel`, `LiveVideoViewModel`, `MainMessageViewModel`, `CoHostInviteViewModel`, `AccountAppealViewModel` and `SetViewModel`. The message listener also casts the adapter's `getData().get(i)` result to `DisplayUserBean`. This probably happens because the base fragment or activity exposes the view model, and adapter data, through an erased or raw type. The cleaner fix is to give the bases and adapters a proper type parameter so each subclass's `getViewModel()` returns its own view model. Keeping the casts, or adding per-class helper getters, would leave the real typing problem in place.

Once those types flow through, I can drop the casts and the now-unused imports here. Behaviour stays the same: the same `addFollower` calls get the same user ids, and the early `return` in case 0 and the `return` after case 1's block stay as they are. The fragment classes and their generic bases, which are not in this file, have to declare their view-model type, or these calls won't compile. A compile check of all affected call sites, plus a quick follow-button tap on both call fragments, is enough to pin this down.